The list fragment base class still depends on the older list adapter type and on an opaque, hand-built lookup for its optional empty view. Meanwhile the adapters it hosts, such as the chat, club invite, membership request and talk request lists, and the sibling recycler fragment base, are moving to the shared endless-scrolling adapter. The fragment should accept and drive that adapter for paging, inserts, removals, the loading row and item clicks. It should keep working when a layout has no empty view, so all list screens share one adapter model.

Today AbstractListFragment is typed on ListAdapter<T, *, *> and drives that adapter through its own vocabulary. It sets canLoadMore = false before inserting or refreshing, and calls addItems, insertItems, removeItems, removeItemAt and setRange. It toggles the footer with showLoadingItem and hideLoadingItem and replaces content with setItems. The optional empty view is resolved through ViewBindingProperty wrapping OptionalViewLookup(ViewFinderFunction(19), android.R.id.empty, 1). Why it takes those arguments is unclear, and the construction is hard to read. isAdapterEmpty calls a function-style isEmpty() on whatever adapter the RecyclerView holds.

The concrete adapters are being rebased on EndlessRecyclerAdapter. Their overrides become getHeaderViewCount, getFooterViewCount and getItemViewTypeInternal. BaseRecyclerFragment is also switching to EndlessRecyclerAdapter<T, *>. If this fragment keeps demanding the old type, no subclass can hand it one of the migrated adapters. So createAdapter and itemAdapter have to return EndlessRecyclerAdapter<T, *>, and every call site has to be translated.

For the translation, onDataReady() takes the place of clearing canLoadMore. restartAppending() and stopAppending() stand in for showing and hiding the loading row. Assigning the items property replaces setItems. Structural updates go through notifyEntityItemRangeInserted, notifyEntityItemRangeRemoved, notifyEntityItemRangeChanged and notifyEntityItemRemoved. The "entity" naming probably means the adapter shifts these positions past any header rows itself. That matters for MembershipRequestAdapter, which can report a header row. The presenter callbacks pass positions relative to the data, and they should not be offset by hand here. I would rather use the adapter's own entity-aware notifications than keep a compatibility shim around the old API. A shim would preserve two adapter hierarchies, which is the split this work is meant to remove.

For the empty view I use kotterknife's bindOptionalView(android.R.id.empty). It is already in the project's binding library, returns null when the id is missing, and reads plainly. isAdapterEmpty switches to the property form adapter.isEmpty from the foundation extentions package. That package probably defines it as an extension on RecyclerView.Adapter; I still need to confirm it treats header and loading rows the way the empty-state logic expects.

The listeners move from presenter.onRetryButtonClick, onLoadMoreRequested and onItemClick to calls on mvpDelegate.presenter, cast nullably to ListScreen. That matches BaseRecyclerFragment, where retry maps to showLoading, load-more to hideLoading and item click to showItems(it). The names differ from the old intent, so I want to double-check that ListScreen's methods really carry those meanings before relying on this. The nullable cast means a callback that fires with no presenter attached is simply dropped. itemAdapter is created once and outlives the view, so these listeners are still reassigned on every onViewCreated. The observer also still moves from the old adapter to the new one there. showLoading keeps calling onDataReady before toggling progress, and setItemCount now reports a changed range starting at 0. Other subclasses that override addItemRange, removeItemRange or the other open methods may still call the old adapter API, so they need a look too.

A test should pin down several behaviours. Inserting a range in an adapter with a header row must land at the right adapter positions. setHasMoreItems(true) and setHasMoreItems(false) must add and remove exactly one loading row. A layout without android.R.id.empty must bind emptyView to null without crashing. isAdapterEmpty must return true when no adapter is set. After the view is destroyed and recreated, retry, load-more and item clicks must still reach the current presenter.